While the asks list loads, the wrong view is locked. The whole content view goes unclickable, but the back button stays active. Users can leave the screen mid-load, while the list area stays unresponsive. The back button should be blocked during a load and re-enabled once results are shown.

Right now AskLoadTask6 calls setClickable(false) on fragment.activity.contentView before the load starts. In showResult it calls setClickable(true) on the same view. The comment says the intent is to block clicks while loading. What really matters is stopping the user from pressing back mid-load. That matters most when the loading dialog is skipped, because offset is not 0 or the user is not logged in. Disabling contentView does not block the back button, so I am moving both calls to activity.backButton. LoadAsksTask2 is getting the same switch from actionButton to backButton, which keeps the two tasks consistent.

The pair has to change together, or the button stays disabled forever. showResult re-enables it on every path, before the emptiness checks, so an empty or null page still frees it. The cancel or error paths still need a look to confirm they don't leave it locked. A test should check that backButton is unclickable while loading and clickable after showResult, whether the list is empty or not.